The background executor still uses the old logging and task APIs. The rest of the threading module has moved on: tasks now expose onMainThread, the shared logger is ServiceHolder3.instance, which implements the Logger2 interface, and the watchdog and aging queue already log through it. As a result, BackgroundExecutor is out of step and probably no longer compiles against the updated WmcTask and logger. It should use the same logger and task properties as its neighbours, and its scheduling and listener behaviour should stay exactly as it is.

BackgroundExecutor does three things. In beforeExecute it traces thread assignment through a TraceService taken from ServiceHolder.instance. In schedule it reports misuse through ExceptionReporter.report with ServiceHolder.instance: a task flagged isOnMainThread, or one whose maxSimultaneous is greater than or equal to getMaximumPoolSize(). In both beforeExecute and afterExecute it notifies task listeners by calling a free invertFiltered function on taskListeners.

WmcTask now exposes onMainThread as a plain field, so isOnMainThread is gone, and UserInputController already sets the new name. ThreadManager stores the logger into ServiceHolder3.instance before anything else runs, and that is the object other components log through. The executor therefore switches to ServiceHolder3.instance both for the verbose trace, which becomes logVerbose on Logger2 with the same tag, method and message, and for both ExceptionReporter calls. I could keep a separate trace holder, but that would split logging across two singletons for no gain.

The listener filtering I write as the extension form, taskListeners.invertFiltered { ... }. I'm assuming that extension exists in the shared utilities; that still needs a look. The predicate, which matches the listener's task to the current task, stays the same. The early returns in schedule and the logEnabled guard also stay unchanged.

A test should pin these down. A main-thread task passed to schedule is reported and not queued, and a task whose maxSimultaneous equals the pool size is also rejected. With logging on, beforeExecute produces one verbose entry naming the task id and thread on the installed Logger2. Listeners registered for a task still get onRejected from beforeExecute and onAccepted from afterExecute.